The profile screen still reads its colours, typography and spacing from the older theme classes (AppColors, AppTypography, Dimensions). Other screens are moving to the single Zenlevia theme, so profile should too. It should read its spacing, text colours, error colour and title/body styles from the Zenlevia theme. The "reachable" status label should use the Zenlevia gamification success colour. Layout, spacing sizes and text roles must look the same as today. This matters because two theme systems living side by side drift apart and break whenever one of them is changed.

Today ProfileContent takes its values from ZenleviaTheme's composition locals, dimensionsLocal, colorsLocal and typographyLocal, and casts each result to an older type: Dimensions for spacingLarge, spacingMedium and spacingSmall, AppColors for textPrimary, textSecondary and error, and AppTypography for title and body. The locals already belong to ZenleviaTheme. The casts and field names are the only part that still depends on the old model. Once the locals provide the Zenlevia types, those casts will fail at runtime, so the reads must change along with the providers.

The mapping is mostly one to one. spacingLarge becomes spacingLg, spacingMedium becomes spacingMd and spacingSmall becomes spacingSm, all on ZenleviaDimensions. textPrimary, textSecondary and error keep their names on ZenleviaColors. Typography is the one real difference: the Zenlevia title and body styles come from ZenleviaTheme.extrasLocal and are cast to ZenleviaTypography, not read from typographyLocal. I'll keep the local variable name typographyLocal so the call sites that use it stay simple, but it will hold extrasLocal. The achievement UI in the rewards package makes the same switch to extrasLocal with ZenleviaTypography.title and .body, which is a good sign this is the intended mapping. I should still confirm that extrasLocal really supplies a ZenleviaTypography, since a wrong cast only shows up at runtime.

A shim would be the cheaper route: keep AppColors and friends as aliases that forward to the Zenlevia values. The code pushes against that. Every read through the composition locals is an explicit cast on a shared local, so two types behind one local cannot both be satisfied. The rewards screens (RewardScreenBase, AchievementUi, LevelItemContent) are making the same direct switch. Doing it directly here keeps the codebase on one vocabulary.

The reachable-status text in the third composable uses ThemeAccess.colors(c3).success. The Zenlevia palette splits success into gamification tones, and gamificationSuccessStrong is the one meant for this kind of short status caption. The caption style from ThemeAccess.typography stays as it is. I need to check that ThemeAccess.colors now returns the Zenlevia colours, or this field access won't compile.

The edge cases are the branches. The compact layout uses spacingLg for padding and spacingSm between items. The profile center list uses spacingLg for padding on three sides and for item spacing, with Insets.bottomPadding at the bottom. The reward catalog uses spacingLg padding and spacingMd item spacing. The needsAttention branch switches between error and textSecondary. Each branch has its own read, and a missed one would only fail at runtime in that branch, so I'll go through each group, its own c.V block or a separate layout path, one at a time. The imports follow: add ZenleviaDimensions, ZenleviaTypography and ZenleviaColors, and drop AppColors and AppTypography. The Dimensions import may now be unused here, so it needs a look.

For tests, a screenshot or semantics test should render the profile under ZenleviaTheme in the compact, profile_center and reward_catalog states, with needsAttention both true and false. It should confirm nothing throws a ClassCastException. It should also pin the status text colour to ZenleviaColors.error when attention is needed and to textSecondary otherwise. Another check should show the reachable label uses gamificationSuccessStrong.